The search-flattening decorator crashes with a NullPointerException whenever a request includes `delStatusNotNeed`, `banned` or `sortType` as a key whose value is null. Callers that send an empty form, with keys present but unset, get an error instead of search results. A null `scopeType` is also passed straight into the flattened map. Null values for these keys should act as "no preference": `delStatus` stays, no banned flag is set, no sort order is added, and a null `scopeType` is left out of the output.

Today every special key is checked with `containsKey` and then dereferenced directly. `delStatusNotNeed` and `sortType` are read with `toString()`, and `banned` is cast and unboxed to a primitive `boolean`. `containsKey` is true for a key mapped to null, so a key that is present but null gets past the guard and then throws. The copy loop at the top has a similar gap. It puts every non-iterative entry into `result`, null values included. It skips only the `_EXISTS` bookkeeping when the value is null, so a null `scopeType` still ends up in the flattened map.

For the string comparisons I'll switch to `String.valueOf(...)`. A null then becomes the literal "null". That is not blank and not "true", so `delStatus` stays "0". It also matches none of "0" to "3", so no `fieldSorters` are added. Non-null values give exactly the same text as `toString()` did, so existing behaviour for 0 versus "0" is unchanged. I could add an explicit `get(...) != null` to each condition instead, but that repeats every lookup and makes these long conditions even noisier. `String.valueOf` keeps each condition shaped as it is now.

For `banned` I'll compare with `Boolean.TRUE.equals` and `Boolean.FALSE.equals` on the cast value. With a null value neither branch fires, so neither `banned_true_EXISTE` nor `banned_false_EXISTE` is set. The cast stays, so a non-Boolean value still fails as the comment says. I only want to remove the null crash, not loosen that rule.

For `scopeType` I'll exclude it from the copy only when its value is null, next to the iterative-field check. I considered dropping every null-valued key in that loop. But other keys currently pass through as null, and something downstream may rely on that, so I'll limit this to `scopeType`. Downstream code probably treats the mere presence of `scopeType` as a filter, but I still need to confirm that. A non-null `scopeType` is copied exactly as before, with its `_EXISTS` handling unchanged.

The `delStatus` override, `keyword` taking precedence over `sortType`, and the sorter contents all stay as they are. Nothing else in the class needs to change for this. Callers that never send nulls should see identical output.

Tests should cover the following cases:
- Each of `delStatusNotNeed`, `banned` and `sortType` mapped to null: no exception, `delStatus` present as "0", no banned flag, no `fieldSorters`.
- `delStatusNotNeed` as "TRUE": `delStatus` is still removed.
- `banned` as `true` and as `false`: each still yields exactly one flag.
- `sortType` as integer 0 and as string "0": both still yield the descending sorter.
- A null `scopeType`: absent from the result.
- A non-null `scopeType`: still copied.